On the inspiration look detail screen, tapping the account button does nothing. It should open the account screen, as the account button does on other screens. Also, after a user changes their e-mail in the profile, the session still carries the old e-mail. Since the e-mail is the username, the new one should stick.

In InspirationLookDetailActivity, btnAccount is looked up and its background reflects the login state, but no click listener is attached, so a tap goes nowhere. A helper called startAccount() probably already exists in BaseActivity, so wiring btnAccount to it is enough. That keeps this screen consistent with the others and avoids building a separate intent here. In VideoGalleryTest, the detail-screen test already checks the userdis icon while logged out. I extend it to click btnAccount and assert that the next started activity is AccountActivity.

The e-mail bug comes from AccountViewModel.update(). It only updates AccountHolder's profile, so the stored Account keeps the old username, and the change screen reads the old address back. The fix is to pull the preference write and liveAccount update out of login() into a shared store(). Then update() reads storedAccount(), sets the new username from updateRequest.getEmail(), and stores it. This needs a setter on Account. AccountFlowTest should change the e-mail, reopen the change form, and expect the new address.